The search screen's activity test and the onboarding bridge test both borrow two helpers from the Room DAO test class. One runs a database call off the main thread. The other closes the process-wide database between tests. Because of this, those tests break whenever the DAO test class is reworked or removed, even though they have nothing to do with DAO behaviour. I want them to stand on their own while keeping the same guarantees. Database calls in tests must run off the main thread, and every test must start with a fresh AppDatabase instead of inheriting rows from an earlier test.

SearchFoodXActivityTest calls SearchDaoTest.io for every Room query it makes: seeding FoodC rows, reading recent tags, counting rows after the recipe sync, and querying by name. Its @After close calls SearchDaoTest.reset. OnboardingBridgeTest calls SearchDaoTest.reset for the same purpose, because the onboarding's recipe sync fills the shared database. So the DAO test class has become a helper library for unrelated tests, and I want to remove that dependency.

The least disruptive fix is to give SearchFoodXActivityTest its own static io and a public static reset, then point OnboardingBridgeTest at that reset. A separate test-utility class would be tidier in principle, but only two small helpers are involved and the activity test is already the main user. Keeping them there avoids adding a new file just for this. The io helper submits the Callable to a single-thread executor and blocks on get(). Room probably refuses queries on the main thread, and these tests run on Robolectric's main looper, so a background thread is needed. The executor is never shut down. That leaks one thread per call, which I accept in test code.

The reset helper reaches into AppDatabase's private static "instance" field by reflection. It closes the old database if one exists and sets the field to null, so the next getAppDataBase call opens a new one in that test's own data folder. I still need to confirm that the field is named exactly "instance". If it isn't, getDeclaredField will throw in every @After. The null check covers tests that never opened the database. Nulling the field even when it was already null keeps the helper idempotent.

Besides the five call sites in the activity test, OnboardingBridgeTest needs to import SearchFoodXActivityTest and call its reset. Any other test that uses these two helpers from SearchDaoTest needs the same change, so I should search the test tree before touching the DAO test class. Once no test uses SearchDaoTest's helpers, it can change freely.

The existing tests already pin down what matters. The typing test must still see suggestions from the seeded rows and find exactly one recent tag, "egg fried rice". The sync test must still reach exactly 9 rows and get two "quick" matches. Both counts only hold if reset really gives each test a clean database, because leftover rows from an earlier test would inflate them. Running OnboardingBridgeTest and these tests in the same process, in either order, is the real check that reset still isolates them.